GameCanvas has three public accessors, getResource, getResourceItem and getResourceEntry, and all three return the same cast entry from resources. Callers pick among them arbitrarily, so the code looks as if it had distinct lookups. We want one accessor and clear parameter names on the abstract callbacks.

Right now getResourceItem(position) and getResourceEntry(position) both return (Resource)this.resources[position], the same thing getResource(position) does. That leaves three names for one operation, and they are scattered across GameMain, GameScreen, Resource and the startup test. A reader has to check each one to confirm they don't differ. I'm keeping getResource because it is the plainest name and the test already uses it. The other two I'm deleting outright rather than forwarding them, since a forwarding alias would keep the confusion alive. Because they are final, no subclass can override them with different behaviour.

The callers to update include GameMain (font and strings lookups), GameScreen.text and the marker and string lookups there, the arrows lookup in Resource, and StartupTest. Other files probably need a sweep as well. While I'm here I'm renaming the onPaint and onEvent parameters to g, eventType, eventParam and eventArg, and renaming the last parameter of GameMain's onEvent override to eventArg to match. None of this changes behaviour. The test should keep asserting that getResource(2).getString(0) is "Loading..." and that getResource returns non-null for the font resources.